The photo view keeps its zoom/fit reset spread across several image-setter overrides, and touch handling silently ignores gestures whenever its base matrix is missing. However an image is set, the view should show it freshly fitted and respond to pinch and pan straight away.

Right now PhotoView overrides setImageResource and setImageURI only to call super and then resetMatrix, and onSizeChanged resets it too. onTouchEvent hands the event to super when there is no drawable or when baseMatrix is null. Probably baseMatrix can be null until a reset has run, so an image that arrives before a reset gets no gestures at all. The per-setter overrides also likely reset twice, because the AppCompat setImageResource path probably ends up in setImageDrawable anyway.

I want a single place that resets the matrix and a baseMatrix that always exists, so the touch guard only needs to check getDrawable(). Then the two setter overrides and the Uri import can go. I still need to confirm that setImageURI reaches whatever path now triggers the reset, since the plain ImageView path may not go through setImageDrawable. Tests should cover three things. A resource, a Uri and a drawable should each end up in the same fitted state. A touch before any layout should not crash and should not be dropped. With no drawable, events should still fall through to super.